The adapter that lists refund methods with a single selection is called `VariationAdapter3`. The name says nothing about its job, so callers in coupons, order details and the click handler are hard to follow. Give it a descriptive name that matches its purpose. Its behaviour must not change.

The class under `app.adapters2` is documented as a list of refund methods with a single selection, where `selectedPosition` of -1 means nothing is selected. Its name, `VariationAdapter3`, hides that purpose. `MyCoupons` and `OrderDetailPresenter` both build it as a spinner adapter for refund methods. `ClickHandler`'s case 0 casts the target to it, stores the holder's adapter position in `selectedPosition`, calls `notifyDataSetChanged`, and posts a `DataEvent` on the EventBus. I want to rename it to `RefundMethodAdapter` and keep the fields and constructor as they are, so this is a rename only.

In `ClickHandler`, only the two casts in case 0 change. The selection logic and the event post stay the same. Every import, field type, getter return type and constructor call has to follow the rename, and other users probably exist, including layout bindings or reflection, so I still need to search the project for them. A test should check that clicking an item still updates `selectedPosition` and still posts the event.